The power-connected handler in PowerConnectedReceiver keeps its NotificationManagerCompat in a local named `manager2`. The name suggests a second manager and gives no hint of what the variable is for. A clear, descriptive name is wanted so the charging-notification code reads plainly, with behaviour left exactly as it is.

In PowerConnectedReceiver, the handler builds an Intent to ChargingImproverActivity and gets a NotificationManagerCompat into `manager2`. It calls `cancelAll()` on it so that only the charging notification remains. It then builds a PendingIntent and RemoteViews and passes the manager to `notify`. Nothing else in this block uses the variable. The "2" suffix has no meaning and makes readers look for a first manager that doesn't exist. I'm renaming it to `notificationManager`, which matches its type and role.

This is a pure local rename. The variable is used in three places, all within the same block: the declaration, the `cancelAll()` call, and the argument to `notify`. All three must change together, or the code won't compile. The `notify` helper's signature and the cancel-then-post order stay as they are. There is no new behaviour for a test to cover. A successful build, plus any existing tests for this receiver still passing, is enough to confirm that nothing changed.